The home fragment's button fields are named after screens the app no longer has. `btnToolkit` is the junk-cleaning button, `btndeviceSecurity` is the cooler button, and `btnTKActi` is the battery button. Two local variables are also misleading: an intent called `keypassIntent` that opens the junk cleaner, and a dialog view called `inflate`, which reads like the method. Anyone working on the click handling or the ad wiring has to trace resource IDs to work out which button is which. Please rename these so each name matches what it does, with no change to runtime behaviour.

Today the fragment declares its image buttons as `btnMore`, `btnShare`, `btnToolkit`, `btndeviceSecurity`, `btnTKActi` and `imgbtnramboosterActi`. It binds them in `onCreateView` through `findViewById` and registers the fragment itself as the click listener for all of them. The names do not describe the features. `btnToolkit` is bound to `R.id.btn_clear_cache_prog`, which is the junk-cleaning entry. `btndeviceSecurity` is bound to `R.id.btn_cd_fragone`, which by its ID is probably the cooler. `btnTKActi` is bound to `R.id.btn_fs_acti`, the battery entry that the interstitial preload comment refers to.

The problem is only readability. The names probably come from an earlier feature set, and they have drifted away from the layout they point at. That drift is why a reader has to cross-reference the XML. I want the field names to say what the user sees: `btnJunk`, `btnCooler` and `btnBattery`. `imgbtnramboosterActi`, `imgbtncachecleanerActi`, `btnMore`, `btnShare` and `btnprogressbarboost` keep their names. They are already descriptive enough, and renaming them would widen the change without a matching gain.

I am deliberately not touching the resource IDs such as `btn_fs_acti` or `btn_cd_fragone`. They are just as unclear, but renaming them means editing the layout XML and any other code that looks them up. The goal here is a single-file, behaviour-neutral cleanup. The same reasoning applies to the intent extra key `"junkcllforinterstitial"` and its value `"successs"`. They look odd, but `JunkCleanActivity` reads that extra, so changing either string would quietly break the contract between the two screens. Both strings stay exactly as they are.

Inside `openCleanActi`, the local `keypassIntent` becomes simply `intent`. It builds a plain `Intent` to `JunkCleanActivity`, and "keypass" suggests something unrelated. In the more-options dialog builder, the inflated `custommaindialog` view is stored in a local called `inflate`, which collides visually with the `inflate` method call on the same line. I will call it `dialogView`. Every `findViewById` lookup for `sharelayoutt`, `rateuslayout`, `moreapplayout` and `privcyplicylyout` then goes through the new name, along with the `setContentView` call. The layout argument and the `null` parent stay unchanged.

The main risk is a missed reference. `onClick` probably dispatches on `v.getId()` rather than on field identity, but I still need to search the whole class for any remaining use of `btnToolkit`, `btndeviceSecurity` or `btnTKActi`. Places to check include visibility toggles, animations, and the ad-loading callbacks that may enable the battery button. Any leftover reference would fail to compile, so the compiler catches omissions. Since the change is confined to this file, I also want to confirm nothing else reaches into these package-private fields. The same check covers the locals: every use of `keypassIntent` and `inflate` inside their methods must switch over together.

Nothing should change at runtime, so a test mainly needs to pin down that behaviour is preserved. Tapping the junk, cooler and battery buttons should still launch the same activities and still trigger the same interstitial logic as before. `openCleanActi` should still start `JunkCleanActivity` with the extra `"junkcllforinterstitial"` set to `"successs"`. The options dialog should still inflate and respond on all four rows. A clean build plus a quick instrumented or manual pass over these taps is enough.